When a user picks a symptom reminder time in the time-select dialog, confirms, and then leaves the symptom management screen before the server answers, the saved time is not handled properly. The answer comes back to a dialog that is no longer attached to any screen. Trying to close it then can fail, and the user may never see the "修改成功" confirmation even though the server accepted the change. A late answer should still finish cleanly: the save is reported and nothing breaks because the screen has already gone away.

Today, in ClockAlertTimeSelectDialogFragment, the update request's onSuccess calls dismissDialog() and then dismiss() before it shows the "修改成功" toast and notifies onUpdateAlertTimeListener. onError does the same closing sequence and then toasts the message. Both callbacks assume the fragment is still attached to a live fragment manager. If the hosting activity has been paused, stopped and destroyed by the time the response arrives, dismiss() runs on a fragment that is detached or past its saved state. That probably throws, or at least takes the callback down before the toast and listener run. So a save that succeeded on the server goes unreported.

My fix is to guard the close with isAdded() and use dismissAllowingStateLoss() in both callbacks. If the dialog has left its screen there is nothing to close, so the close is skipped and the rest of the callback still runs. I prefer dismissAllowingStateLoss over plain dismiss because the answer can arrive after onSaveInstanceState, and losing the "dialog was closed" state costs nothing here. The other option would be to cancel the request when the dialog goes away. That would drop a save the user has already confirmed, which is exactly the outcome I want to avoid. The dismissDialog() call and the listener call stay as they are. Whether the listener should run for a gone host probably deserves a later look, but I am leaving it alone for now.

The test goes in SymptomManagementActivityTest. I need control over when the IO work completes, so I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the handler in tearDown. The test answers the remind update endpoint with an empty success. It starts the activity with a parent_id and flushes the initial loading, then shows the dialog with an id argument via showNow. It clicks tv_confirm and destroys the controller before triggering the scheduler. I set controller to null so tearDown doesn't destroy it a second time.

The test should pin down two things. First, the request body carried the id from the arguments. Second, the success toast "修改成功" was still shown, through ShownToast.latest(). The error path gets the same guard but is not exercised here.